When the phone rotates or the process is restored while the address-picker dialog (AddressLinkageDialog) is showing, the system has to recreate the dialog. The dialog only has a constructor that takes the list of regions, so recreation fails. After recreation the dialog should simply close instead of breaking the screen.

AddressLinkageDialog takes its regions, a MutableList<AddressLinkageBean>, through its only constructor. When the system restores a shown DialogFragment, it builds a new instance reflectively with no arguments. With no no-arg constructor, that instantiation fails. Passing the regions through arguments would be the usual fix, but the beans and the listener would still not survive. So I add a secondary no-arg constructor that delegates with an empty list. At the top of initData I return dismiss() when data is empty, so the recreated dialog closes before any binding work, such as setting rbFirst's text or the layout manager, touches the missing regions.

The same change has to go to the other dialogs shown from the product details screen, which are the coupon and activity dialogs, and to the other data-carrying dialogs. An empty list is never a real reason to open this picker, so using emptiness as the recreation signal is probably fine. That still needs a check against the callers. A test should open the details screen, show each dialog, recreate the activity, and assert that no such dialog fragment remains.